The asset-loading code for chart data is hard to follow because it depends on helpers with opaque short names. It reads every JSON asset with a charset taken from one such class, fills each table with a builder from another, falls back to an empty-map constant from a third, and parses numerology keys with a string helper from a fourth. Readers can't tell what these are without opening each one. The helpers should be given descriptive names across the project, and the comments should be updated to match, with no change to how any asset loads or what it returns.

ChartDataLoader reads JSON assets in several places: the design tables, the numerology interpretations in case 6 of loadChartData, the Yi King hexagrams with their French-file retry, and the plain readJsonAsset. Each one opens the asset, wraps it in an InputStreamReader using the charset in `mm.a`, buffers it at 8192, and parses it. Results go into an `ov0` builder and come out through `b()`. When parsing fails, `a60.d` is used as the empty result, and the design loader passes that single instance to all seven DesignTables slots. Numerology keys go through `mx1.n0`, and any key for which it returns null is skipped. None of these names says what the thing is, and the comments repeat the names, so they explain nothing.

I want the names to say what these things are. `mm.a` is used only as the charset for reading text assets, so it becomes `Utf8Charset.a`. `ov0` is the map builder behind every table, so it becomes `LinkedMapBuilder`. The name suggests insertion order is kept, which fits the key-by-key filling, but I still need to confirm that in the class itself. `a60.d` becomes `EmptyMapObject.d`, and `mx1` becomes `StringHelpers`. I'm keeping the member names `a`, `b()`, `d` and `n0` as they are. Renaming members too would spread the change much further, and the class name alone already makes each call site readable.

I could instead just add comments at each call site saying what `mm.a` or `ov0` means. That would leave every other user of these classes as obscure as before. The renames cannot stay inside this file either. ProfileCompatUtils, HdPredictionsScreensKt and AnswerCards already call `mx1.k0`, `mx1.o0` and `mx1.e0` and need the new `StringHelpers` name. Related helpers such as the empty list constant, `bo` and `nm1` are getting names in the same sweep. Renaming each class at its declaration and updating every reference is the only way the names stay consistent, and other files will probably need checking for leftover references.

The comments need the same care as the code. The note about the shared empty instance, the Javadoc on loadChartData, the note that a malformed entry leaves the result as the empty map, and the note on skipped numerology keys all name the old identifiers. If I leave them, they will point at classes that no longer exist. I'm leaving the existing remarks about behaviour untouched, such as `getJSONObject` throwing on a missing section, the French retry reading the file that just failed, and a missing "hexagrammes" array failing the whole table. This work is about names only, so any behaviour those comments describe stays as it is.

Nothing should change at runtime. The charset object, the builder's output, and the identity of the empty map are the same objects under new names. The one risk is a reference I miss. In Java that is a compile error rather than a silent change, unless something finds these classes by name through reflection, which is worth a quick search.

Tests should confirm that behaviour is unchanged. A valid design asset should produce seven populated tables. An unreadable or malformed asset should produce seven tables that are all the same empty map instance. loadChartData should return that same empty map when parsing fails. Numerology keys that `StringHelpers.n0` cannot parse should be skipped without failing the load. Table iteration order should match the order of keys in the JSON. Non-ASCII text in the assets should decode correctly through `Utf8Charset.a`.